For a store that already has a promotion saved, opening the promotion screen and checking or unchecking an offer wipes the saved promotion from the text field. The field should keep the existing promotions and add or remove only the picked offer, so nothing is lost on save.

When a StoreDetailModel arrives, the view model puts model.getDiscountInfo() into binding.et, but checkData starts empty. The text is probably rebuilt from checkData whenever a label is checked or unchecked, so the first tap replaces "满50减5" with just the new offer. I'll seed checkData with one LabelBean whose display name is the saved discount text, but only when that text is not empty. That way the rebuild keeps it, and a comma-joined saved string stays one entry. Writing the text back some other way would mean parsing the saved string into labels it was never made from.

The seeded label has no serviceData. The uncheck loop calls temp.getServiceData().equals(...), which would throw on it, so I'll flip the comparison to bean.getServiceData().equals(temp.getServiceData()). Then the seeded entry never matches and no uncheck removes it. This probably relies on condition labels always carrying serviceData, which still needs a look. A test should load a store with a saved promotion and pick a new offer with a value, expecting "满50减5,新客立减3元". Unchecking it should leave "满50减5".